Across the Android app, many view lookups still cast the result of findViewById to the target type explicitly, as in (BaseTextView) view.findViewById(...). Since the SDK's findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long view-binding blocks in the fragments, activities and utility dialogs harder to read and review. I want these redundant casts cleaned out of the affected files, including FragmentInfo's initialization and its recharge and password-input dialogs. Behaviour, view types and variable names must stay exactly as they are.

In FragmentInfo, most lookups already rely on type inference, for example refreshLoadmoreLayout, fragment_info_rv and rv_home_fridens, and the later tv_view1 and tv_view2 lookups in the password dialogs. A few spots still use the old casting style. The first is txt_select_all, which is cast to BaseTextView. The second is the block inside onGetView of the bottom sheet built from dialog_pay_luntimaimang, covering dialog_zanshang_leftMoney, dialog_chongzhi_close, dialog_chongzhi_ok, dialog_chongzhi_rv, dialog_chongzhi_et and btn_new_ok. The third is the pair of DiyDialog getView blocks for dialog_input_pwd, covering ll_close, tv_show, et_text, ll_input, erroerMsg and tv_forgetPwd. The file mixes both styles, and the casting ones are what lint flags.

The cause is simply that findViewById on View and on Activity returns a type parameter T extends View. Because of that, the compiler infers the target from the assignment. The explicit cast compiles to the same checkcast the inferred call already produces. It only repeats the declared type. Removing it changes nothing at runtime. A type mismatch still fails with ClassCastException at the same place.

I could switch to view binding or a helper that wraps the lookups, since the project clearly has a lot of this boilerplate. That would be a much larger, riskier change touching layouts and build configuration. For a readability cleanup I keep the declarations and names exactly as they are and only drop the cast. Names like erroerMsg and dialog_chongzhi_et stay too, because renaming is out of scope. I also leave untouched the setPattern regex on dialog_chongzhi_et and the tv_show.setText(money + "麦芒") logic.

Inference needs an assignment target with a concrete type, so I have to watch for edge cases. Wherever the result is assigned to a typed field or local, it is fine. If any call site passed findViewById directly into a method argument or chained a call on it, removing the cast could break compilation or change overload resolution. None of the FragmentInfo sites do that; they are all plain declarations or field assignments. For txt_select_all, the field must be declared with a concrete type rather than something like Object or View. It is probably declared as BaseTextView, but I should confirm that before relying on inference.

The same mechanical cleanup applies to the sibling files with this pattern. ActivityMembers needs it in initView fields and its balance-alert dialog. AppUtil needs it in the edit-article and create-room bottom sheets and the collection picker. ActivityAddSchool needs it in initView, including the this.findViewById calls. Other files with the casting style probably need the same treatment too, and I should sweep for remaining "(Type) ...findViewById" occurrences so the codebase ends up consistent.

There is no behaviour to test in the usual sense. The important check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run is also worth doing: open FragmentInfo, trigger the recharge bottom sheet and both password dialogs, and confirm each view binds and responds as before. That guards against a field whose declared type was looser than the cast had implied.